Callers start the payment settings screen with bare numbers for the payment type: 0 for the account-link tab and 1 for credit card. This happens here in BindAccountLinkSuccessPagePresenter and in many other places. The values are hard to read and easy to get wrong. Every caller should name the tab it means, and where each screen lands should stay the same.

In this presenter, two branches reopen PaymentSettingActivity. One is the FROMTYPE_PAYMENT entrance. The other is the FROMTYPE_SETTING_SECOND_PAY_TOOL entrance, which also clears the state file first. Both read "PAYMENT_TYPE" from the intent and fall back to 0, which sends the user to the account-link tab. That 0 is a magic number. The same literal, and 1 for credit card, shows up in presenters, adapters, JS bridges, action links and utilities across the codebase. I'm using the named constants PaymentSettingActivity.PAYMENT_TYPE_ACL and PAYMENT_TYPE_CREDIT_CARD and putting them next to the activity that interprets the value, not in each caller. They have to keep the values 0 and 1 so existing intent extras and getPaymentSettingType() results still map correctly.

Behaviour should not change. A missing extra still lands on the ACL tab, and an explicit extra still passes through unchanged. The other call sites need the same swap, including the `?: 0` fallbacks, startActivityResultLaunch and startActivityForResult. Some existing comments mention 0 or 1 directly, and those probably need another look. A test should check that a missing extra opens the ACL tab and that the constants equal 0 and 1.